When the news list loads a next page while the end footer is showing, the adapter announces the new rows at the wrong place and with the wrong count. It reports them after the footer, and one more than were added. The new rows should be reported exactly where the footer was, so RecyclerView animates and binds them correctly instead of going out of step with the data.

In the next-page branch of updateData, oldSize comes from getItemCount(), which counts the footer when there is one. The range then starts past the footer. The count is getItemCount() - oldSize + 1, which is the number of appended items plus one. With four items and a footer, appending one item reports five as the start and two as the count. The data actually grew by one item at position four, and the footer moved down one place. RecyclerView is told about positions that do not match the adapter's contents.

I will base both numbers on items.size(): start at the old item count and insert exactly the number of new items. The new rows take the footer's old position and the footer shifts after them. Without a footer this also gives the true end. The first-page branch still clears and calls notifyDataSetChanged, so I leave it alone and fix the comment. A test should register an AdapterDataObserver on a four-item list that shows the footer, append one item as a next page, and expect a single insert at 4 with a count of 1.